The photo detail screen builds its swipeable image preview from types and methods with unclear, meaningless names, so nobody can tell from the code which value is the thumbnail and which is the full image. The screen should use the preview library's clearly named image-info and adapter types instead. It should behave exactly as now: one entry per picture, in order, with the picture path used for both the thumbnail and the full image.

Right now `PhotoDetailMainView` keeps `imageInfos` as a list of `cc.shinichi.library.a.a_2`. For each `PictureBean` it creates one of those objects and passes `picture.getPath()` to both `b` and `a`. It then hands the list to a `cc.shinichi.library.view.a_2` adapter and sets that adapter on `binding.viewPager`. Those names say nothing about what they do, so I plan to switch to `ImageInfo` with `setThumbnailUrl` and `setOriginUrl`, and to `ImagePreviewAdapter` built from `activity` and the list. I think `b` maps to the thumbnail setter and `a` to the origin setter, but both receive the same path, so a wrong guess would not change what is shown. I'm keeping the loop as it is: one info per picture, in list order. An empty `pictures` list still gives an empty adapter.

The field type changes, so wherever `imageInfos` is created or read in this class has to use the new type too. Other places that still use the old library names probably need the same rename, and the library has to expose these readable classes; I still need to check both. A test should confirm that for N pictures the adapter gets N entries in the same order, with each entry's thumbnail and origin URL both equal to that picture's path.